The image filter screen's shared constant is referenced under two different names, `requestCode` in some listeners and `REQUEST_CODE` in others. Both names suggest an activity request code, yet the screen launches everything through activity-result launchers. I want a single name that says what the value actually is, used the same way by every caller, so readers stop looking for a request-code flow.

In this click listener, every branch reads `ActivityImageFilter.requestCode` into a local (`i`, `i2`, `i3`, `i4`) that is never used afterwards. It then does its real work: dismissing the dialog when it is showing and the activity is not finishing, calling `finish`, or launching `signatureLauncher`. Most of the sibling classes do the same kind of read but use `REQUEST_CODE`. So one concept has two spellings, and neither fits, because the launches go through `signatureLauncher` and `watermarkLauncher` rather than a request code. I'm settling on one neutral name, `DEFAULT_VALUE`. It has to be declared once on ActivityImageFilter, the duplicate has to go, and every reference across the click listeners and result handlers has to move to it. Other references probably exist beyond these classes and still need a look.

I could drop the dead locals entirely. I'm keeping the reads as they are, though, so this stays a pure rename with no chance of a behaviour shift, and their removal can be a separate cleanup. Nothing else in the branches changes: modes 0 and 1 still tolerate a null dialog, and modes 2 and above still call it without a null check. The main check is that everything compiles with no remaining use of either old name. After that, a quick pass should confirm that dialog dismissal, finishing and the signature launch behave the same.